The concurrency test in PatchedModFixesTest that runs the Legacy and Addons load-complete handlers against each other is flaky. It waits only for the Legacy thread to report BLOCKED before starting Addons, but that state can show up before Legacy actually holds the Enigmatic load-complete lock. The test should start Addons only once Legacy is truly stopped inside its handler. Separately, the anonymous capability provider should use imported names instead of fully qualified ones.

The test holds the ForgeRegistries.ITEMS monitor, starts the legacy thread, and waits until `legacy.getState() == Thread.State.BLOCKED`. It then starts addons and waits until `EnigmaticLoadCompleteLock.LOCK.hasQueuedThread(addons)`. The comment says Legacy should be stopped inside, at its registry read, while Addons waits at its entry. BLOCKED only says the thread is waiting on some monitor. That is probably the ITEMS monitor, but nothing ties it to Legacy already holding LOCK. If Legacy has not taken the lock yet, Addons could get it first, and the scenario the test means to check would never happen. I can require `LOCK.isLocked()` in the same predicate. The main thread holds ITEMS and does not take LOCK, and addons has not started yet, so only legacy can be holding LOCK at that point. Checking `isHeldByCurrentThread` would be wrong, because the test thread is not the owner. Reading LOCK's owner directly is not part of ReentrantLock's public API, so isLocked is the simplest check that works.

Both conditions are read in one await lambda, so the loop keeps polling until both are true together. This pins the ordering: Legacy holds the lock and is blocked on the registry, and only then does Addons queue. While I'm here, I'll import ICapabilityProvider and Direction so the anonymous provider in the capability test no longer uses fully qualified names. That has no effect on behaviour.